On a fresh install, opening the premium screen from My Creation's remove-ads button shows no plans. The plans only appear if Settings was opened first, since Settings is what asks the server for the premium answer. The premium screen should show the server's plans, with their prices, whichever screen opens it.

Right now PremiumActivity builds its BillingProcessor from UserHelperApp.getPremium_key(). It fills its plan rows from the static getters getPremium_plan_key_1..3 and getPremium_value_key_1..3. Those statics are set through the matching setters, probably only when Settings receives the premium answer. Any other way in, such as MyCreationActivity, finds them empty. I could make every launching screen fetch first, but each new entry point would then have to remember to do it. I'd rather have PremiumActivity post to getBase() + getpremium() itself, parse a PremiumModel, and create the BillingProcessor and the plan rows from that response. On error I'll just log it. Once that works, the static getters have no readers and would only invite stale reads, so I'll drop them. I'll keep the setters: the test uses setPremium_plan_key_1, and Settings probably still calls them, which still needs a look.

Two things still need care. The BillingProcessor now exists only after the response arrives, so anything that touches billingProcessor earlier, such as release on destroy, needs checking for null. The request also depends on getBase() already being set. The test should clear a plan key, start DashboardActivity, and wait for getBase() to be non-null. It then opens MyCreationActivity, clicks anim_btn_ads_remove, and waits for "weekly  1.99", "monthly  4.99" and "yearly  19.99". Finally it checks that tapping a plan without a store buys nothing.